On the student login tab, a success reply from the server that is missing a field (for example utype) still signs the user in, opening the dashboard with a half-stored session. Such a reply should sign nobody in. Leaving the screen while a login request is pending should not leave a stray progress dialog or crash.

Right now SloginTask probably sets value to 1 when the reply reports success and then reads the individual fields inside a try. When a field is missing, the exception is only logged, so value stays 1. onPostExecute then takes the success branch and opens the dashboard, with whatever was stored before the failure. The smallest fix is to set value back to 0 in that catch block when it was 1, so onPostExecute goes down the existing failure path. I prefer this to checking each field with has() or opt(), which would mean more scattered edits. Any prefs that were already written before the throw may still need a look.

A second problem is the fragment's lifecycle. If the fragment is destroyed while the task runs, progressDialog stays open, and onPostExecute touches a fragment that is no longer attached. I will dismiss the dialog in onDestroy, and return early in onPostExecute when getActivity() is null. The test should use a parser that drops utype and then assert that no dashboard opens and no session values such as utype are stored.